Across the fi-cas-mobile code, calls to ResManager.loadKDString carry a trailing empty Object array that formats nothing, and the ClaimPaymentTypeEnum getName labels are no exception. This noise makes localization calls harder to read and inconsistent with plain usage. The wanted outcome is the same localized text for every label with the redundant argument gone.

In ClaimPaymentTypeEnum.getName, each branch (CUSTOMER, SUPPLIER, ORG, USER and the default) returns ResManager.loadKDString with a default text, a resource key such as ClaimPaymentTypeEnum_0, the project "fi-cas-mobile", and a new Object[0]. None of these strings contain placeholders, so the empty array contributes nothing. The same pattern shows up in helpers like MulLanguageHelper, RecClaimNoticeMobUtils and CasServiceHelper, and a setVisible call elsewhere wraps a single key in an explicit String array. All of this reads like varargs written out by hand. I'm dropping the trailing argument and relying on a three-argument or varargs form of loadKDString. That is probably a varargs overload, which I should confirm, so the call resolves to the same lookup.

Keys, default texts and the project name stay unchanged, so resource lookups should return identical strings. No branch of the switch changes its mapping. A test only needs to assert that each enum constant's getName still returns its expected label. The default branch should still return "Other" for any unmatched constant.